The home screen has two problems. First, it signs the user in to Umeng analytics and then signs them off straight away in onCreate, so sessions are never tied to the user. Second, it crashes when the update-check reply carries no data. Analytics should keep the signed-in profile for as long as the activity lives, and an empty update reply should offer nothing.

Right now onCreate calls MobclickAgent.onProfileSignIn with the personal model's id and then calls onProfileSignOff on the very next line. The sign-in is cancelled immediately, so no later event is attributed to the user. Sign-off belongs at the end of the activity's life. I'll move it into a new onDestroy override, called after super.onDestroy(). I'm not putting it in onPause, because onPause fires on every trip to the background and would cut the profile session too often.

In the update check, Gson parses response.Data into UpdateInfoModel. When Data is empty or null, fromJson probably returns null, and then updateInfo.getName() throws. I'll guard the condition with updateInfo != null before getName(), so handler1 only receives the message when there is a real name. A test should clear the server's releases, open home, wait for the requests to finish, idle the main looper, and assert that no alert dialog appears.